Several screens and widgets call the AutoLayout screen-scaling helpers through a package and class path, com.zhy.autolayout.c.b, whose short names say nothing. Examples are the article header helper, the two-button dialog, the tab indicators, the rich text editor, the cleanable editor layouts and the comment-tab activities. Nobody can tell from the call whether a view is being auto-sized, a width is being scaled or a height is being scaled. I want every such call to use the library's properly named utility entry points, with the same sizing behaviour as today, so the layout code is readable and keeps building against the library's public API.

In the article terminal header helper, bindViews passes the inflated root to com.zhy.autolayout.c.b.a(view) before looking up the title, photo and author views. The author-label code then resizes authorView with com.zhy.autolayout.c.b.a(200) or a(150). It does this when the "author" hint plus publisherName exceeds 8 characters, when publisherName alone exceeds 8, and in two type-specific branches where it exceeds 12. Elsewhere in the project the same class is imported as plain b. It also appears with b.d(n) for heights, for example the 38×38 clear icon and the 44×32 visibility toggle.

The trouble is that one name, a, carries two meanings. Given a View, it auto-applies scaled sizes to that view. Given an int, it converts a design-width pixel value into a screen pixel value. b.d does the same for height. A reader has to already know this to judge whether a call is right. The library offers the same operations under clear names on AutoUtils: auto(View), getPercentWidthSize(int) and getPercentHeightSize(int). I map each call by its argument type. View arguments go to auto. Integer a calls go to getPercentWidthSize. Integer d calls go to getPercentHeightSize. That keeps every computed size the same. I considered a local wrapper with nicer names, but it would only add another layer over an API that is already readable.

Some uses look odd but stay as they are. The indicators and the rich text editor scale text sizes (30 and 32) by width. The dialog width of 540 and the 170 scrollbar widths are also width-based. I keep all of these width-based, because moving any to height scaling would change what the user sees. Where a file imports b directly, I replace the import too, so no reference to the short path is left. Other files that use the same helpers also need this update, and a project-wide search for com.zhy.autolayout.c should come back empty afterwards.

A test should pin down that the sizes do not change. On a fixed screen configuration, the authorView width after a long publisherName, the dialog window width, and the clear-icon layout params should match the old values. The header's root view should still receive auto-scaled dimensions after bindViews.